The divider holder, like other holders and views, calls ScreenUtils' old dp conversion name (`dp2px`), and some places use a third spelling (`dp`). The shared utilities are moving to one consistent name, `dpToPx`. Callers that keep the old names will stop compiling once the old spellings go away. This holder should use the unified conversion so the margins it sets on the divider come out the same as before and the module keeps building.

At bind time, this holder reads the divider's layout params as MarginLayoutParams. It sets left and right margins from `getMarginLeftRight()` only when `isMainPage()` is true, and zeroes them otherwise. Top and bottom margins always come from `getMarginTop()` and `getMarginBottom()`. Each value goes through `ScreenUtils.getInstance().dp2px`. After that, `setLayoutParams` is called again so the new margins trigger a relayout. The only problem is the method name. The conversion is being consolidated under `dpToPx` across the codebase, and the same pass probably renames `CollectionUtils.isIndexValid` to `isValidIndex` and `HttpRestManager.create` to `createService`, so call sites need to follow.

I keep this to a straight rename. I don't restructure the branch or cache the computed margin, even though the left/right value is converted twice. Changing behaviour inside a rename would make the change harder to review. The main-page condition, the zeroing for recycled non-main-page dividers and the final `setLayoutParams` call all stay as they are. `dpToPx` needs a look to confirm it accepts whatever type the item getters return, because other callers pass both ints and floats. It should also round the same way `dp2px` did, or pixel margins could shift by one. Every remaining `dp2px` and `dp` caller in the other holders and views needs the same update. A test should check that the margins for fixed dp inputs are unchanged, on both main-page and non-main-page items.